The PSI node method named getChildCount does not return a child count. It returns the text offset of the node's name, or -1 for nodes with no source text. Callers keep misreading it, for example by passing its result to getChild as if it were an index. It should be renamed so its meaning is clear and callers use it correctly.

Across the PSI hierarchy, getChildCount is really an offset. TreeElement returns TreeUtil.getStartOffset(this). ReferenceElement returns the start of its reference-name child. PsiMethodImpl delegates to its name identifier. PackageImpl, PsiDirectoryImpl and BasePsiElement return -1. BasePsiElement even carries a warning not to compare it with getChildren. UsageInfo subtracts the text-range start from it, which only makes sense for an offset. In the completion handler, file.getChild(x.getChildCount()) is therefore passing an offset to getChild, and whether getChild is meant to take an offset or an index still needs a look.

I'm renaming the method to getNameOffset everywhere rather than adding a true child-count method beside it. Keeping the old name would invite the same misuse. Because the behaviour stays identical, the completion handler's calls change only in name. That makes this a pure rename: every override, the interface, the abstract declaration and every caller must move together, including CompiledElement's mirror delegation. Tests should confirm that offsets and the -1 results are unchanged.